The web page bridge in WebViewActivity has no test for the "lianxikefu" (contact customer service) action. Today nothing checks that this action brings up its confirmation dialog, or that pressing OK opens the app's own store details page through a market link. The test suite should cover that path end to end, so that a regression in the dialog or in the store hand-off gets caught rather than shipping unnoticed.

The existing WebViewActivityTest drives the bridge by feeding JSON messages through its page helper and then asserting on side effects. Examples are the JavaScript evaluated for callbacks, or the ViewModel state after toFullScreen. "lianxikefu" is one of the page actions, and from how I expect it to behave it probably shows a dialog with an OK button. Confirming that dialog probably fires an ACTION_VIEW intent at "market://details?id=" plus the package name. I still need to check the handler to confirm the exact URI and the view id, and I am assuming it is R.id.ok.

Under Robolectric, the handler may first check that something can resolve the market intent. So I register a fake store activity through the shadow package manager, using addResolveInfoForIntent with a ResolveInfo whose ActivityInfo has a package and name filled in. Then I send the action and click OK on ShadowDialog.getLatestDialog(). I idle the main looper in case the start is posted. Last, I compare the next started activity against the expected intent with filterEquals, which checks action and data rather than object identity. I place this after the shareImage check and before toFullScreen, so the dialog is still the latest one and later steps are not affected. This needs imports for ActivityInfo, ResolveInfo, Uri and ShadowDialog. No production code changes.